When the WebRouter screen is recreated, for example after rotation or after the process is restored, the web page ends up duplicated or loses its state, because a new browser fragment is stacked on top of the restored one. After recreation there should be exactly one browser fragment, and it should keep its state.

Today onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and always adds a fresh WebBrowserFragment.newInstance(url) with commitNow. On recreation the FragmentManager restores the old fragment into its saved container id. The generated id is probably not the same across recreations, so the restored fragment and the new one sit in different containers, or the restored one is orphaned. Either way we get two browser instances and the user's page state is lost.

The fix needs two things. The container id has to be stable, so I'll use a fixed framework id, android.R.id.primary. Then findFragmentById on that id can find the restored fragment. Only if it returns null do I create and add a new one. This is better than checking savedInstanceState, because it keeps the fragment field assigned in both paths. Anything else that uses fragment probably still works, but it needs a look. A test should recreate the activity and check that there is exactly one WebBrowserFragment and that it is the restored instance.